In the confirm-count adapter's text watcher on the count field, the handler and runnable are indented one level too deep. They read as if they sit inside `onTextChanged`, when they are really members of the watcher. That makes the watcher misleading to read. The goal is to align them with the watcher's other members, without changing what they do.

Inside the anonymous `TextWatcher`, `mHandler` and `mRunnable` are declared as fields of the watcher, next to `onTextChanged` and `afterTextChanged`. Their indentation puts them one level deeper, under the empty `onTextChanged` body. Today the handler reacts to message 2001. If `edThisCount` is empty, it marks `godownEntryItemVo` complete with 1, stores it as the field's tag and calls `callBack.change(edThisCount, position)`. The runnable only sends that empty message. Nothing here is wrong at runtime; the problem is purely how it reads.

I'll shift both declarations back to member level and add a blank line before `afterTextChanged` so the members separate cleanly. The code itself might tempt me to move the handler and runnable into `afterTextChanged` or out of the watcher. I won't, because that changes how long they live and which instance the posted runnable belongs to. Since the bodies stay the same, the existing behaviour should hold as it is. The check worth making is that the class compiles and the count field still reaches `callBack.change` exactly as before.